Riding feels wrong in two ways. Turning off the fall line brakes the rider far too hard, instead of gradually. Sloped terrain segments also come out with the wrong horizontal offset, because integer rounding distorts the angle. Both should follow the intended slope maths.

In the speed-to-angle formula, >> binds more loosely than -. The whole difference 180000 minus the scaled term is shifted right by 10, so the result is near 175 instead of 180000. The comment states the intent: 180000 at MAX_SPEED_DOWN, falling by 90000 for every 104 * 1024 less speed. So only the product ((MAX_SPEED_DOWN - speed) / 104) * 90 * 1000 should be shifted before it is subtracted. I only move the parentheses. A test should steer left briefly and check that velocity drops only a little, say by under 1500.

In the level loader, rightSide is deltaX divided by the integer quotient cosScaled / sinScaled. That quotient truncates, to 1 for a ratio like 886/511, and to zero whenever the numerator is smaller, which then divides by zero. Multiplying deltaX by one scaled value before dividing by the other keeps the precision. I still need to check that the product fits in an int for the largest deltaX. A loadLevel test with a 30 degree segment should pin the offset to length * 886 / 511.